The cache fragments compare download status against bare numbers such as 5371, 4858, 4860, 81836 and 2355964. It is not clear what these numbers mean, and they can drift from the service's own values. The checks should use the download service's named statuses so that the intent is plain.

In MyCacheLiveFragment, the loop over downloaders keeps the ones whose course id and course type match, that have a nonzero class id, whose period type is 2 (live), and whose status equals the literal 5371. The comment above the check also says 5371. The number means "finished downloading," but nothing in the code says so. The same literal appears in MyCacheMenuFragment and MyCacheSuccessFragment. The downloading fragments use 4858, 4860, 81836 and 2355964 for downloading, waiting, error and stop. If DownloadService ever renumbers its statuses, these copies break without any warning.

I'll replace each literal with the matching DownloadService constant: SUCCESS here, and DOWNLOADING, WAITING, ERROR and STOP in the other fragments. I'll also update the comments. I need to confirm that DownloadService.SUCCESS really equals 5371, and the same for each of the others, so that the filtering stays exactly as it is. The switch in MyCacheDownloadingFragment needs the constants to be compile-time values to work as case labels. A test should check that a live-period item with status SUCCESS is kept and that items with any other status are dropped.